On the WhatsApp-style incoming call screen, swiping the answer button up or down is not reliably recognised as answer or decline, even when the button clearly follows the finger. The swipe should be judged by how far the finger actually travelled, so answering and declining work every time.

The touch listener in WhatsappActivity records y1 on ACTION_DOWN and y2 on ACTION_MOVE using event.getY(). That value is relative to the view being dragged. But on every move the code sets the view's topMargin to Y - _yDelta, so the view follows the finger, and the local Y stays almost constant. The gap between y1 and y2 therefore stays small whatever the real drag distance, and the later swipe check has little to measure. Y is already used to move the view and is probably the raw screen coordinate. Taking y1 and y2 from Y measures the real travel in the same frame as the movement.

I also set y2 to Y on ACTION_DOWN. Otherwise a tap with no move could be compared against a y2 left over from an earlier gesture and fire a stale answer or decline. The x values stay on getX() here because only vertical travel seems to matter. The same pattern exists in the other call-screen activities, and they need the same fix. A test should check that a long upward or downward drag fires the matching action, and that a tap with no movement fires nothing.